The playback jobs, including ReportPlaybackState, still refer to Unit through an unclear `eb` package and read it as `Unit.a`. They should use the standard `kotlin.Unit` singleton instead. That way every coroutine body and composable lambda returns the same Unit type the Kotlin runtime and coroutine machinery expect.

ReportPlaybackState is a SuspendLambda whose `h` builds a fresh instance through `p` and calls `s` with `Unit.a`. Its `s` body returns `Unit.a` after optionally pushing a PlayerUpdate to the listener. Both references go through `eb.Unit`, while the rest of the coroutine API it touches already comes from `kotlin.coroutines` and `kotlinx.coroutines`. Mixing the two is probably why Unit values passed around the coroutine machinery don't line up. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, its Java-visible singleton, in both places. I won't keep an alias or adapter around `eb.Unit`.

The same swap has to happen across the sibling jobs and the composable lambdas: StopPlayer, PausePlayer, SeekPlayer, LoadMediaItem, PlayerContent and others. Otherwise the `eb` references would linger. Logic stays untouched. A test should confirm that invoking the job through `h` runs `s` and returns `kotlin.Unit.INSTANCE`, and that the listener still receives its update.